When a picture is taken with the camera and cropped through BerImage, passing true for the add-GPS argument of BerCropImagePicker has no effect. The saved photo carries no location at all. Callers who ask for it expect the cropped camera picture to hold the device's last known position in its EXIF GPS latitude and longitude, with the correct hemisphere, so other apps and servers can read where it was taken. Gallery crops are not affected. When no location is known, the picture should still be returned as it is today.

Today onActivityResult finishes the crop flows. After a crop it makes sure the file at info.savepath exists, falling back to the bitmap returned in the intent's "data" extra and saving it through saveBitmap. It then invokes the stored callback with the path. The stored request info already carries bAddGps, but nothing reads it once the crop returns. That is why asking for a location changes nothing.

I will tag only the camera crop, so the check goes on requestCode == REQUEST_CAMERA_CROP (10004) together with info.bAddGps. A gallery picture (10005) was not taken now, and stamping it with the current position would be wrong. The tagging has to happen after the fallback save and before the callback, so the file exists and the caller gets a picture that is already tagged.

For the position I will not start a fresh location request. That would make the result asynchronous and hold up the callback. Instead I ask the LocationManager, through mCropActivity, for getProviders(true) and keep the last known location with the newest getTime. If none of them has a fix, I skip tagging and the callback fires exactly as before.

Writing goes through android.media.ExifInterface. I set TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE as rationals, and the REF tags as S/N and W/E from the sign, then call saveAttributes. EXIF wants the absolute value split into degrees, minutes and seconds, so a small helper takes abs and emits "d/1,m/1,s/1000", keeping seconds to thousandths. That is well inside the precision a test will check. If the file can't be read or written as EXIF, for instance because it is probably not a JPEG when the fallback wrote PNG bytes, the IOException is printed and the path is still returned.

Separately, several helpers in this file use try-with-resources. I am turning these into explicit try/finally blocks that close the stream, matching what is being done elsewhere in the project, probably to stay within the language level the build targets. There are two spots here: the compress-to-file helper and saveBitmap. The behaviour stays the same. The stream is closed on every path, and an IOException still yields false or a stack trace as before. The javadoc on onActivityResult should also say that the camera crop carries the location when asked.

The test should drive the full camera flow with the flag set to true. It starts ACTION_IMAGE_CAPTURE at 10003, returns OK, and checks that the CROP intent at 10004 targets croptemp.jpg. Next it places a real JPEG at the save path as if the crop wrote it. It then gives the shadow LocationManager a GPS last known location with a southern-free but western coordinate, latitude 22.5431 and longitude -114.0579, so the negative-longitude "W" branch is exercised. After the 10004 result, the callback must receive the path, and ExifInterface.getLatLong must read back both values within 1e-5. That pins down the rational encoding and the hemisphere refs together.